OrderCallback in app.order no longer compiles: the logger it imports does not resolve, and it reaches the order screen through a `getView()` accessor the presenter does not offer. It should build again and keep driving the order screen as it does today.

OrderCallback is one callback whose branch is picked by `kind`. Kind 0 casts the value to Boolean and calls `showItemsUnavailable` with the negated result. Kind 1 logs the Throwable, hides the repeat progress, then hands the error to `handleError`. Every other kind, including the 2 used for loading, logs the error, calls `setState(0)` and shows the loading error. The branch logic is fine. What breaks the build is the `logging.Logger` import and the `presenter.getView()` calls. The project's logger is `Log2` in the logging package. The presenter probably exposes its view as a nullable Kotlin property.

I import `Log2` under the alias `Logger` so the `Logger.logError` calls stay unchanged, as the payment files do. I reach the view through `presenter.view!!` instead of `?.`. A detached view then still fails loudly rather than silently dropping a result, which probably matches how `getView()` behaved. The method names need checking against the OrderView interface: `showItemsUnavailable`, `hideRepeatProgress`, `handleError` and `showLoadingError`.

Tests should pin down the following:
- kind 0 with true leads to `showItemsUnavailable(false)`;
- kind 1 hides the progress before calling `handleError`;
- kind 2 resets the state to 0 and then shows the loading error;
- a null value, a wrongly typed value or a null view still throws.